DialogUtils has several text-input dialogs (a message field, a note field, a modify field) that all report the entered text through a callback method named for adding a friend. The name misleads anyone wiring these dialogs for notes or edits. The callback should carry a neutral, general-purpose name for "the user entered this text."

In DialogUtils, four click listeners check `callback != null` and then call `onAddFriendCallback` with an EditText's string. The EditTexts are `messageEdt`, the `note_edit` field looked up from the view, and `midifyText`. Only the add-friend flow fits the method name. The others reuse it because it happens to take a single String. I'm renaming the callback method to `onResult` on the interface. A second, dedicated interface per dialog would also work, but it would add types for no gain, since every dialog does the same thing: hand back one string on confirm.

The null checks and the text passed stay as they are. This is purely a rename, part of a wider naming cleanup that includes PreferenceUtil becoming PrefsUtil. The interface declaration and every implementer of `onAddFriendCallback` in other files still need to be found and updated, or the build will break. A test should open each dialog, type text, press confirm, and check that `onResult` receives exactly that string. It should also check that nothing is thrown when no callback is set.